Getting a player's troll-tracking wrapper is currently done by calling a function on the Bukkit player everywhere. This is noisy in Kotlin, and the wrapper lookup should read like a property instead. Trolls such as Aquaphobia need to keep working unchanged after the accessor's form changes.

In Aquaphobia, onPlayerMove wraps event.player by calling the imported extension function getRb, then passes the result to check along with the block at event.to. The lookup takes no arguments and only reads, so a Kotlin extension property fits better than a getter-style function. The same accessor is probably used across many trolls and listeners, which is why it pays to switch it project-wide rather than add an alias next to the old function. I am replacing getRb with an rb property in sn.inpr.ragebaitinator.type and updating call sites, starting with this import and the move handler.

Behaviour has to stay identical: rb must return the same RbPlayer instance that getRb did, probably from the same cache, so per-player state in check still lines up. Every other file importing getRb needs the same update or it will stop compiling. A test should check that player.rb returns a consistent RbPlayer for the same player across repeated calls.